In the planetary friendship (Maitri) fragment, the TextView for the Jupiter–Venus cell sits in a field called `jueve`. Every other cell is named as two two-letter planet codes (`juma`, `juju`, `save` and so on), and the layout id is `juve`. A comment even has to explain that the field and the id differ. The loop that fills the planet-to-sign map also uses a plural local name for a single planet. Please rename both so they are consistent and match the layout, with no change in what the screen shows.

Today the fragment declares a grid of TextView fields, one per planet pair, each named by joining two short codes: su, mo, ma, me, ju, ve, sa. The Jupiter row breaks the pattern in one place. Its Venus cell is declared as `jueve`, while its layout id is `R.id.juve`. The code works, because the field is bound with `findViewById(R.id.juve)`, but it needs a comment saying the names differ. There is a second comment in `setJupiterData` telling the reader that the Venus cell is `jueve`. Those comments only exist to explain an inconsistency, and that is a sign the name itself is the problem.

The need is readability and consistency, not behaviour. Anyone who searches for `juve` to find where the Jupiter–Venus cell is set finds the binding and nothing else. Anyone reading the `cells` array in `compound()` has to notice that one entry is spelled differently from its row-mates.

I could keep the field name and just tidy the comments, or rename the layout id to `jueve`. The layout id already follows the scheme, and so do the other 40-odd fields. Renaming the id would touch resources and spread the odd spelling further, so the right move is to rename the Java field to `juve` and drop the explanatory comments.

The rename has to reach every use in the file: the field declaration, the `findViewById` binding, the initial text set to "E", the entry in the `cells` array in `compound()`, the Venus branch in `setJupiterData`, the fallback to enemy when the text is empty, and the reset that clears every cell. Missing any of these would fail to compile, so the compiler guards against a partial rename within this file. Because the field is non-private, I should still search the project for outside references to `jueve`. Nothing else should need to change, and a quick look will confirm that.

In the loop that builds `map` from `PlanetChartData.array_VARGA_RASI_planet` and `array_VARGA_RASI_rasi`, the local holding one planet name is called `planets`. I'll rename it to `planet` while I'm here. It is purely local, so the scope is small. The comments about index alignment, duplicate planets keeping their first position in the LinkedHashMap, and `getLord` needing a filled map stay as they are. They describe behaviour that does not change.

Since this is a rename only, the test is that rendering is unchanged. For a fixed chart, the Jupiter–Venus cell should still show "F" when Venus is in Jupiter's friend list and "E" otherwise. It should still be cleared by the reset. It should also still take part in the compound fivefold result at its position in the `cells` array, between `jume` and `jusa`.